On the VL summary screen, the signal-strength receiver is registered again on every resume but only released when the activity is destroyed. Registrations pile up, and a paused or backgrounded screen can still react to GET_SIGNAL_STRENGTH broadcasts and show a dialog. Only the visible screen should respond.

In ViewVLSummaryActivity, onResume calls registerReceiver for `receiver` with the "GET_SIGNAL_STRENGTH" filter each time. onDestroy is the only place that unregisters it, next to mReceiver. The existing comment already admits that each resume adds a registration. A round trip through the background therefore never releases the receiver, and a paused screen can still pop a dialog when the broadcast arrives.

I will pair the registration with lifecycle symmetry. I add an onPause that unregisters `receiver` after a null check, and I drop its unregistration from onDestroy. Leaving it in onDestroy too would unregister something already released in onPause and would throw IllegalArgumentException. mReceiver stays in onDestroy, since it isn't part of this problem. ViewInventorySummaryActivity has the same pattern and gets the same fix. Other activities that register for this broadcast probably need checking as well. A test should drive resume, pause, resume, destroy without crashing, and it should confirm that a broadcast sent while paused shows no dialog.